Date formatting and parsing in DateUtil is not reliable when several threads use it at once. The class keeps shared SimpleDateFormat instances, both static ones and cached ones, and two threads formatting different dates at the same moment can get back garbled or swapped strings. The time-zone setter and getter also don't guard the value in any meaningful way. Concurrent callers should always get the same text a single-threaded call would produce. Changing or reading the time zone should be properly coordinated with the rest of the class. This matters because these helpers are called from report and server code that runs on many threads.

Right now dateTo12HStr, dateToLocalStr, dateToCrystalStr and dateToNoTimeStr each call format on a static SimpleDateFormat (g12HFormat, gLocalDataFormat, gCrystalDataFormat, gNoTimeDataFormat). The formatDate overloads and parseDate go through getFormatter, whose doc says cached instances are shared. SimpleDateFormat keeps its working state in its own Calendar field, so two threads inside format or parse on the same instance overwrite each other's fields mid-call. Nothing serializes access today, so the output can be wrong with no exception thrown.

The time-zone accessors look guarded but are not. setTimeZone does synchronized (DateUtil.timeZone) and then reassigns that same field. A thread arriving after the assignment locks a different String object than one still holding the old lock, so the two never exclude each other. The lock is also never the one any formatting method would hold. If the field were ever null, entering the block would throw as well. I'll lock both accessors on DateUtil.class instead. That is the same monitor a static synchronized method uses, so setting the zone and building a formatter become mutually exclusive.

I can see other ways to fix this: a ThreadLocal of formatters, a new SimpleDateFormat on every call, or moving to a thread-safe formatter type. Each would change how the cache in getFormatter works, or change what getFormatter hands back, and getFormatter is public and returns SimpleDateFormat. The smallest change that keeps every signature and the cache as they are is to make the entry points static synchronized on the class. That covers the four fixed-format helpers, the three formatDate overloads that format directly, parseDate and getFormatter itself. Because the methods call each other on one class monitor, the nested calls (formatDate into getFormatter) just re-enter the lock. The cost is that all DateUtil formatting in the JVM runs one call at a time, which I accept for short calls like these.

There is a limit to this fix. getFormatter returns the shared instance, and a caller outside the class that formats with it after the method returns is not protected. I'll say this in the getFormatter doc: DateUtil's own methods use the cached instances under the class lock, and callers still must not change their pattern or zone. The methods between these hunks, and any other overloads that format on a shared formatter without taking the lock, still need a look. The thin overloads that only delegate, such as the one passing myDate * 1000, are fine once the method they call is locked. formatDate(int, int, ...) builds its own Calendar, but it probably formats through the cache too, so it gets the lock as well. parseDate keeps its behaviour: on any failure, including a null string, it prints the stack trace and returns null.

The test should pin the race itself. I'll set the zone to UTC, then for two threads each take a different date (one and two times 1000000000000L ms). In the main thread I'll compute the expected dateToLocalStr and formatDate output with the pattern "yyyy-MM-dd HH:mm:ss". Each thread then loops up to 20000 times comparing fresh results against its expected strings and records the first mismatch. After both threads join, the test asserts that no mismatch was recorded.

That test relies on different dates producing different strings, so a swap between threads shows up as a mismatch. It also covers both the fixed static formatter path and the cached getFormatter path in the same run.